Across our Feign client interfaces, request-body parameters carry generic names like org, entity, params or the full type name. That tells a reader nothing about what the payload represents. In IOrgRestNpFeignClient, the updateDtlBak and addDtlBak parameters should get a clearer, consistent name, with no change to behaviour or routes.

In IOrgRestNpFeignClient, updateDtlBak and addDtlBak each take a CloudOrganizationDto called org as the @RequestBody and POST to /updateDtl.bak and /addDtl.bak. The name is vague, and the sibling clients are being renamed at the same time: dept, loginInfo, portalUser, tenantDivision and similar. I'll rename both parameters to fromDto. That leaves the two methods matching each other, and the name reflects that the body is the DTO the caller passes in.

A Java parameter name on a @RequestBody argument has no effect on the serialized body or the mapping, so routes, methods and payloads stay the same. Any fallback implementing this interface can keep its own parameter names, but it's worth a look for consistency. Javadoc @param tags, if any, need updating so they don't refer to org. There's no new behaviour to test. Compiling, plus existing Feign contract tests that check the two paths still POST the DTO as the body, should be enough.